Several screens spell "no colour" as a bare literal, written as 0x0, 0x00000000 or 0. Examples are the unselected fill of the main menu style and the empty toolbar bottom border. A reader has to stop and decode these. They should say plainly that they mean transparent, so the intent is clear and the screens read the same way.

In MainActivity the fill ColorStateList for the menu uses the toolbar content colour when selected, and 0x0 for the unselected state and the default state. A comment explains that 0x0 means fully transparent. AuthActivity builds the same kind of list with 0x00000000. The toolbar-border code in the forgot-password, login and password screens, and in ToolbarHandlerImpl, passes 0 to setBottomBorderColor. All of these are the same ARGB value, fully transparent, written three different ways. I'll use the platform's named Color.TRANSPARENT everywhere instead of adding our own constant. It is standard, needs only an import of android.graphics.Color, and makes the comment about 0x0 unnecessary.

Behaviour must not change, because Color.TRANSPARENT is also zero. The selected state still takes the content colour, and the state ordering stays as it is. A test on the built fill list should check that the unselected and default states resolve to transparent and the selected state resolves to the toolbar content colour. Each touched file needs the Color import. In MainActivity I'll also tidy the comment so it stops mentioning 0x0.